Removing a config from the global organization does not work today. The parameter rows stay in the database, and the entry stays cached, so it keeps showing up for the global org and for any organization that inherits it. Removing a global config should drop it from both the store and the cache.

In the persistence method of OrgConfigManagerImpl, the "--GLOBALORGANIZATION--" branch only picks between inserting and updating parameters, based on isCreateState. A removal (isRemoveAllParams without isUpdateParamsNeeded) therefore falls into insert or update and never deletes the rows. Other organizations probably handle this through their state row, but the global org has no state row. So I'll add a first case to the global branch that calls deleteOrgConfigParams whenever everything is being removed and no update is needed. Insert and update keep their current order after it.

The cache refresh has a similar gap. When there are no parameter rows, it sets a null parameter map on newConfigState. For the global org that state is null, so the entry should be taken out of configNameDetailsMap. I'm adding that as its own case instead of dereferencing a null state. The test should create a global config, confirm an ordinary org inherits a value from it, remove it, and then check three things: no stored rows remain, and getOrgConfig returns null for both GLOBAL and ORG.